The income detail view contract is inconsistent. The list callback is named like an event (onGetList), but the "other" income callback reads like a getter (getOther). Some locals also use the m-prefix reserved for fields, which misleads readers. Naming should be consistent across the presenter and the fragments, with no change in behaviour.

In IncomeDetailPresenter, the list request's onSuccess stores the inner list in a local called mDatas, and that name clashes with the fragments' mDatas field convention. The other-income request calls mView.getOther, both on success and with (false, null) in onError. Since the method is a callback and not a query, I want it to be onGetOther, matching onGetList. The rename goes through IncomeDetailContract.IView and every implementer: OthersIncomeFragment, ContributionIncomeFragment (an empty body) and probably any other class that implements IView, which I still need to check. Renaming only the call sites would not compile.

While I am in the fragments, the load-more locals mStartPosition and mChangeCount become positionStart and itemCount. These mirror notifyItemRangeInserted's parameters, and IntimeIncomeFragment gets the same treatment. The null handling stays exactly as it is: a null wrapper or null inner list still reports failure. A test only needs to pin down that onGetOther receives (false, null) on error, on a null bean and on a null inner list, and (true, list) otherwise.